In locales that use a comma as the decimal separator, such as German, rounding a value to two decimals with `roundToTwoDecimals` breaks. The formatted text cannot be parsed back into a double. The helper should round correctly whatever the device language is, so that players outside English locales do not hit errors.

Right now `roundToTwoDecimals` builds a `DecimalFormat` from the pattern "###.##" using the default locale's symbols, then passes the result to `Double.valueOf`. Under `Locale.GERMANY`, 1.256 formats as "1,26". `Double.valueOf` only accepts a dot, so the call probably throws a `NumberFormatException`. The cause is that a locale-dependent formatter feeds a parser that ignores locale. I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot. That is the smallest fix and keeps the method's signature and behaviour. Parsing back through a locale-aware `NumberFormat` would also work, but it would keep the pointless string round trip dependent on the device language. Grouping is not a concern because the pattern has no grouping separator.

The test in `SharedRulesTest` should switch the default locale to Germany and check that 1.256 rounds to exactly 1.26. It must restore the previous locale in a finally block so other tests are not affected.